The meta event dispatcher names the listener interface as `VideoPlayerEvents$OnMetaListener`, with a dollar sign, in both its import and its cast. The other dispatchers and bridges do the same. This is not the normal way Java source names a nested type. I want the code to use ordinary Java nested-type references so it reads and compiles as normal source.

In the META case, MetaEventDispatcher loops over its listeners and casts each one to `VideoPlayerEvents$OnMetaListener` before calling `onMeta(metaEvent)`. Java source should name a nested interface with a dot, as `VideoPlayerEvents.OnMetaListener`. The dollar form is the binary class name, and `javac` probably won't resolve it from an import. I'll import the outer `VideoPlayerEvents` type and use the dot form in both the single-type import and the cast. The dispatch logic, the `META` case, the shared `metaEvent` instance and the default branch stay as they are.

The same rename is needed in the buffer, custom-button, ready-bridge and metadata classes. Some sibling handlers are also switching `dispatchEvent` to `notifyListeners`. I still need to check whether this class overrides that method, because a missed rename would break the override.

A test should show that a registered `OnMetaListener` receives the exact `MetaEvent` that was dispatched, and that the file compiles as plain Java.